Several list fragments (personal invitations, praise and share, coupons, community list) have private methods whose names say nothing about what they do. Names like dispatchLoadToChildren, dispatchVisibleToChildren and isParentHidden actually set up lists, wire refresh listeners or fetch data. A field called userId holds a login token. Lambdas carry needless casts. This makes the fragments hard to read and easy to break when editing. The wanted outcome is names and forms that state plainly what each piece does. Every screen must load, refresh, page and filter exactly as it does today.

In this invitation fragment, dispatchLoadToChildren does not touch any children. It asks CorsConfigLoader for the default config, and the success callback then calls loadMembers with the token it returns. dispatchVisibleToChildren sets the layout manager and adapter on mMemberListView. isParentHidden installs the refresh and load-more listeners. The field userId is filled from UserDaoHelper.getToken(), so it holds a token, not an id, and it goes into getAgentTeamByLevel as the second argument. The sibling fragments use the same three names for different jobs again. In the praise fragment, dispatchLoadToChildren sets up the list and isParentHidden performs the request. That mismatch is the real problem. Someone reading initView or a listener cannot tell what runs without opening every method.

I'm renaming the methods by what they do: fetchTokenAndLoadMembers, setupMemberList and setupRefresh here, with matching names in the coupons, praise and community fragments. The field becomes userToken, because that is what UserDaoHelper.getToken() returns. That rename creates a trap. The success callback already declares a local String userToken for value.getToken(), and keeping it would shadow the field right next to code that passes both tokens. So the local becomes corsToken, and getAgentTeamByLevel still receives the config token first and the stored user token second. I considered renaming the field to something like loginToken to sidestep the clash. But userToken is the name I want to use the same way in every fragment, so the local is the one that changes.

The helper isNumericVersion is not tied to versions. It decides whether an item's string form is a plain number with at most one dot. It becomes isNumeric, and its locals become parts, chars and matcher. The logic stays as it is: split on the dot and reject more than two parts, strip dots character by character, then match against NUMBER_PATTERN. The Stream filter that calls it and the comment above that filter need the new name too.

Two casts go away. The first is the explicit casts of the refresh and load-more lambdas to the SmartRefreshLayout listener interfaces. The second is the cast on gson.fromJson, which already returns the requested class type. Dropping the lambda casts relies on the setters taking a single functional interface, so the target type can be inferred. I still need to check that there is no overload that would make the lambda ambiguous. In the other fragments the listener imports become unused once the casts go, so they should be deleted there as well. The comment in the praise fragment that begins "Despite the name" also needs rewording, since the name will now be accurate.

I'm deliberately changing no behavior. Call order in initView and loadData stays the same. The arguments passed to getAgentTeamByLevel, getThumbNotices and getCouponsByUseStatus stay identical apart from local names. The pageIndex and pageNum handling is untouched. Any other caller of the renamed private methods would fail to compile, so the build will catch missed references. The renames in CommunityListFragment also need the article-delete loop and its counter read carefully, so nothing is left pointing at an old name.

A test should pin down isNumeric before and after the rename. Inputs with one dot and with none should match whatever they match today, and inputs with more than one dot should return false. At the fragment level, a check that the member request receives the config token and the stored user token in that order would catch a swap caused by the shadowing change.